The coroutine state machine in TunnelCoroutine2 is out of step with the rest of the app. Several of its branches still build and cast to older helper and model types for background work, saved groups, tunnel settings and the app list cache. Other branches call coroutine members through cryptic single-letter names instead of the library's real properties and methods. The class should use the current profile, group, background-task and app-list types and the real coroutine API, and it should behave exactly as it does now, so the app builds and the tunnel, profile and app-list flows keep working.

TunnelCoroutine2 is one large dispatcher. Each mode number picks a branch that resumes on label and casts first, second and third to whatever that branch needs. The branches that need attention lean on types the app no longer organizes that way. The change-stream transform and the app-list loader construct ActionBlock. The save branch builds a SavedItem from an id and a name. The rename branch calls TunnelSettings.copyDefault. The app-list branch checks AppState.current before loading. Other branches reach into coroutine objects through bare letters: the dispatcher's .i, a scope's .h(), the store's f.h(), and a handle's e().

Those letters hide what is really being asked for. The main dispatcher wanted for the lifecycle block is the immediate one. What withContext receives in the load branch is store.f's coroutineContext, and what the actor-message branch puts into its message is the scope's coroutineContext. The optional handle at the end of the last branch is meant to be disposed. Writing .immediate, .coroutineContext and .dispose() states that intent and matches the real kotlinx API. I prefer that over keeping the letters with comments, because the comments would drift and the letters don't line up with the types the scope and handle are cast to.

For the model types, I map each use to its current counterpart. ActionBlock becomes BackgroundTask, with the same arguments and the same mode numbers 6 and 7. SavedItem becomes ProfileGroup, built the same way from an id and a name. TunnelSettings.copyDefault becomes ConnectionProfile.copy, with the same null, the name in third, false, and the mask 767, and the cast on second changes to ConnectionProfile. AppState.current becomes AppListState.cachedApps. The shape of each branch stays as it is, so the edit only touches imports, casts and the calls themselves. The import list loses ActionBlock, SavedItem, TunnelSettings and AppState and gains BackgroundTask, ConnectionProfile, ProfileGroup and AppListState.

Some edge cases must keep working. In the app-list branch, when the cache is already filled the method returns unit before it touches loading. Only on a miss does it set loading to true and hand a BackgroundTask to the IO dispatcher. In the save branch, a null existing group gets a fresh random UUID and resumes at label 1. A non-null group keeps its own id and resumes at label 2, so the two save paths stay distinguishable. In the last branch the handle is nullable, and dispose is called only when one was passed. The transform branch still clears first before suspending at label 3.

Other code has to agree with this. BackgroundTask, ProfileGroup, ConnectionProfile and AppListState need constructors and members with exactly these shapes: the (context, target, null, 7) and (current, null, 6) forms, the two-argument group, a copy taking the 767 mask, and the cachedApps field. The new app.tunnel2 helpers reference TunnelCoroutine2 and AppListState, and the service test still imports TunnelSettings and uses BackgroundTask, so those files need a look to confirm everything resolves together.

Tests should pin down behaviour, not names. The TunnelCoroutine2 tests already cover loading content by key, recording the update event before opening a link or showing the failure toast, and reloading WireGuard with the latest config. I also want cases that show three things. First, saving with no existing group writes a new id while saving with one keeps its id. Second, the rename branch passes a copied ConnectionProfile with the new name to the repository's update. Third, the app-list branch does nothing and leaves loading untouched when cachedApps is already set.